In onboarding, the name typed on the name-entry screen is not reliably carried into the shared view model, which is where it is saved from to the user's name field. What is wanted is for the view model to hold whatever the user has typed at all times, so the saved name matches the input.

The class comment says the name is two-way bound to the shared view model. I probably need to confirm that the layout binding no longer does this, since the other changes in this refactor rename view model fields. At present the field only gets a TextChangeWatcher, which drives the clear button, and a click listener. Nothing in this fragment writes the text into viewModel.name. If the binding does not push the text back, the name saved to User/{uid}.name would be stale or null.

I will set viewModel.name.value from the field with doAfterTextChanged instead of relying on the two-way binding. That keeps the flow in code next to the other listeners, and the existing TextChangeWatcher stays on the clear button alone. Clearing the field through the clear button calls setText(""), so the model becomes "" and not the old name. A null Editable gives a null value. I should check that the layout no longer also writes the field two-way, so there are not two writers. A test should type a name and check viewModel.name, then clear the field and check that the value is empty.